Text filtering for surrounding text in the sketch input connection has no effect. When an input method asks for text before or after the cursor, it gets the raw text from the superclass, not the filtered version. The filtered text should be what gets returned, so the handler's filtering actually applies.

In getTextAfterCursor and getTextBeforeCursor, the connection gets the text from super, passes it to handler.filterTextAfterCursor or handler.filterTextBeforeCursor, and then returns the original `spanned` value. It ignores whatever the filter call returns. CharSequence may be immutable, so the filter probably can't change the value in place and most likely produces a new sequence. Whatever it produces is thrown away, and the input method sees unfiltered text. The fix is to return the filter's result directly. The try/catch stays as it is, so an exception from super or from the filter still restarts input through restartInput2.

I need to check that both handler methods declare a CharSequence return type and never return null when they mean "unchanged". Otherwise callers would start getting null where they used to get text. A test should set up a handler that alters the text and confirm that getTextBeforeCursor and getTextAfterCursor return the altered text.